Several things go wrong around entering a map and moving the hero. After the server pushes a map (1106), the hero appears at a stale position rather than on the tile the server gave, and the camera, nearby roles and walls do not line up with where he stands. With joystick control switched on, pushing the pad does not walk the hero at all. A scene reused for the next map loses its walkability data on teardown. The random tip fires for the wrong kind of role and should fire for newly added NPCs. All of this should just work.

When the scene adds its own hero, it calls onArrive and then addRole, but it never applies the tile that came with the server's 1106 map push. So the hero keeps whatever coordinates he had before, and nothing re-centres the camera or rebuilds the roles and tileFlags around him. My plan is to keep the tile from the push in the packet handler, with -1 meaning none arrived. If one is there, I set x and y from it and call resetPosition before addRole. Then I refresh the entities so the camera, the roles and the walls follow the new tile. That refresh runs even when no tile was pushed, which should do no harm.

For joystick control, updatePlayerPath only runs the tap-to-walk path logic. When dragEnabled is set and the drag tracker is active, I step the hero one cell in the tracker's direction before the trapped-status check. A trapped hero still has his path cleared right after, so the step does not get past control-blocking states. I should confirm that a negative direction means no push. In RoleActor, the "path finished" branch has to treat a held joystick as steering, or the hero stops after every cell. That is why that branch checks the drag tracker's direction when dragEnabled is set, and the tap role table otherwise.

Teardown currently sets blockMap and blockRow to null. The scene is reused and findNearestFreeTile probably fills those arrays in place, so nulling them likely breaks the next map. I keep them. In addRole, the tip check tests typeId 2, but the tip is meant for NPCs, which are type 1, so I switch it and fix the comment. Tests should pin down that the hero lands on the pushed tile, that a held joystick walks him cell by cell, and that only NPCs trigger the tip.